Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. That makes it hard to tell which Android release each branch targets, and easy to mistype. We want these checks to name the release, so the intent reads directly. Behavior should stay the same.

In BaseTransfers, both pack(byte, String) and the decode path compare SDK_INT to the literal 19. At or above that level they use StandardCharsets.UTF_8. Below it they fall into an else branch with a try, which the existing comment says looks the charset up by name. The number only makes sense if you already know API 19 is KitKat. I'll swap both literals for Build.VERSION_CODES.KITKAT. That is the same value, so the >= boundary is unchanged, API 19 still takes the StandardCharsets path, and the fallback stays untouched.

I'll leave the conditional structure alone and stick to naming the constant. A wider refactor isn't what's asked. The same cleanup belongs elsewhere: 21 becomes LOLLIPOP in the status-bar helpers of BaseActivity and BaseFragmentActivity, and 24 becomes N in DownloadApkTask. I still need to search the project for other bare SDK_INT comparisons. Because the values are identical, the only thing a test could pin down is that pack followed by decoding a multibyte string round-trips unchanged.